On the talk pages, signed in, the recommended page can list the same post more than once. The recent page next to it can too, once slow answers arrive. Every tag list also starts with an "unknown user" row, although only a user list has a user to show. Each page should list each post exactly once, however its loads overlap or answer late. The user row, whether the profile or "user not found", should appear only on a user list. Duplicate posts and a stray row on every tag list make these screens look broken.

Today a page's loads are spread over three chains in the view model. updatePostItems runs for the recent feed. updateRecommendItems runs for the recommended page, and when the screen is not ZenreRexHot it also falls back to fetchTagTalksSince. updateListPosts fetches a tag or user list's first page when that list's screen arrives on screenEvents. The first two partly key off screenRelay and partly off the isPostList() guard on LoadPosts. On the recommended page isPostList() is false, so a LoadPosts of page 0 passes the filter in both chains. One event therefore triggers a recent fetch and a recommended fetch, and both append into the same list. Both chains also use flatMap. A second trigger that arrives before the first answer lets both answers through, and the same page gets appended twice.

My plan is to key each chain to the page's own screen on screenEvents, so that exactly one chain owns a given page. The recent chain takes ZenreRexDefault, MyPage, and any LoadPosts whose screen is not ZenreRexHot. The recommended chain takes ZenreRexHot and only the LoadPosts that arrive while that screen is current. Its body then never needs the recent fallback and can always page through ZenreRexActionHandler. Because the recent chain now accepts LoadPosts at page 0 on tag and user lists, those lists get their first page from it, probably through the same screen-aware fetch. updateListPosts and isPostList() become redundant, so I drop both. I could instead keep the three chains and tighten their guards, but then the same page would still be reachable from two places, and that is the root of the duplicates.

For late answers I switch both chains from flatMap to switchMap, so a newer load replaces one that is still waiting. In the recommended chain that has an edge case. A load-more that lands before page 1 has answered computes its page from pagingRelay, which has not advanced yet. It therefore asks for page 1 again in place of the cancelled request, which is what I want. The recent chain's withLatestFrom also no longer needs currentUser; it only takes the screen. The OnLoadMore branch gains a hasNext guard. That field holds the last answer's `last` flag, so the guard is written as !hasNext to stop asking after the last page. The inverted name deserves a look later.

For the user section, the current code maps every non-UserList ZenreRex screen to FeedItem.NotFoundUser. That is the source of the stray row. UserSection's item becomes nullable. Other screens, now read from screenEvents, emit UserSection(null). ZenreRexListCombiner has to add the item only when it is non-null, and that keeps the "user not found" row on a user list whose user is missing. The follow-result path reads userMyRelay's item, so it now has to drop null items before its ofType cast.

The sign-in/out update reads the screen via withLatestFrom. It should take screenEvents too, for the same reason: a page's own screen, not whatever screenRelay last saw.

Tests should pin down the two symptoms. Signed in, open the recommended page and let it settle, then check that its post ids come out exactly once. Switch to the recent tab and check that it lists only the followed author's post, once. A tag list's rows should be only its filter row and then the tag's post. A user list for an unknown user should show just the NotFoundUser row.